The background runnables report success to the main handler with bare message codes such as 2110 and 2114. Nobody reading them can tell what these codes mean, and they can drift from the values the handler switches on. The sends should use the shared, named message constants so each result is self-describing and stays consistent.

Right now EnterpriseSealImgRunnable puts the seal image, ERR_CODE "0x00000000" and ERR_MSG "成功" into SignetResultFactory.resultMap. It then calls AndroidUtil.sendMessage(2110, null, mainHandler). The 2110 is a literal with no name, and the same literal appears in the device, docu-info, user-seal and enterprise-seal runnables. PrecheckRunnable and AnonymousRegRunnable send 2114 instead. The constants interface CoreConstsInterface.MsgWhatConsts already defines names for these what-codes: MSG_ACTIVITY_FINISH and MSG_INTO_ACTIVE_PAGE. These classes already pick up BundleConsts and ServInterfaceConst by implementing those interfaces. So the least disruptive, consistent step is to add MsgWhatConsts to the implements list and reference the name unqualified. Static imports or fully qualified references would break that pattern.

The one thing to check is that MSG_ACTIVITY_FINISH really equals 2110 and MSG_INTO_ACTIVE_PAGE equals 2114. Otherwise the handler's behaviour silently changes. I also need to confirm the new interface introduces no field names that clash with the other two interfaces, since an ambiguous field would fail to compile. A test should pin down that each successful run still delivers the same what value to the handler.